The signing helpers have confusing names. One name, signCaptchaMobileRequest, covers two different signatures: one for requesting an SMS code and one for checking it. The two differ only in argument count, so callers such as the registration captcha check can easily pick the wrong one. Each signing helper should have a distinct name that says what it signs, and every request should still produce the same signature.

When registration checks the SMS code, it builds a CommonParams with version "1.0.9" and signs the request through the six-argument signCaptchaMobileRequest. It passes the captcha, the method "com.shuige.message.checkCaptcha", userId, secret, timestamp and version, then puts the result into setUserId. That field choice is unclear, but I'm leaving it as it is. A five-argument overload with the same name signs the getCaptcha request. It takes the method first and has no captcha. Two unrelated signatures under one name, told apart only by arity, is what makes call sites hard to read and easy to get wrong.

Renaming the helpers is better than just adding a comment at each call site. With separate names for the captcha-check and mobile-only cases, the compiler picks the right one by name, and the reader no longer has to count arguments. This call site only switches to the captcha-check name and keeps the same argument order and values. So the signature it sends should probably not change. Every other caller has to move too: ChangePwdActivity1, ChangePhone2, the new ChangePhone3, plus the token and page-size helpers used in SettingActivity and NewsListAct. Any remaining callers of the old names still need a look. A test should check that, for fixed inputs, the renamed captcha-check and mobile helpers return exactly the strings the old overloads returned.